The tendency repository says that getTendencies and getCombination can succeed with no data, but a successful result always carries a value. Every caller therefore needs null handling that does nothing useful. Both successes should be typed as always holding a tendencies model or palette.

Right now the interface wraps TendenciesModel? and PalletModel? in ResultRequest, and its doc comments say a result can carry nothing. The implementation does not behave that way. TendencyRepositoryImpl already declares getTendencies as ResultRequest<TendenciesModel>. Its getCombination throws a RemoteDataException when the list is empty and otherwise maps the first element, so an empty lookup becomes an Error, never a Success with null. The shared dataWrapper is now bounded to T : Any as well, so a nullable payload should not go through it at all. I am dropping the nullable types and the two comments rather than adding null checks, because "nothing found" is already an error, not an empty success.

Callers of these two methods, probably in the tendency view models, may still use safe calls or !! on the success data. Those need a look, since they become redundant and may warn. A test should check that an empty combination response yields ResultRequest.Error with the "Combinação não encontrada" message. It should also check that a successful getCombination returns the first palette of the list.